The password screens, including SelectChangeMethodActivity, still depend on the old internal widget package for BaseClickListener, and they use the presenter's old field names. The shared presenter base and the listener have moved to the account SDK's naming. This screen has to compile against that new API and keep its behaviour. A verified registration result must still be passed on unchanged to the set-password screen.

Today SelectChangeMethodActivity imports BaseClickListener from the xn.sdk.internal widget package. In onCreate it attaches itself to a RegisterFlow presenter through mvpView and clears that link in onDestroy. When request 1102 returns RESULT_OK, it stores the serialized Register.Data in presenter.registerData and forwards it as "params" to SetPwdActivity, with the forget_pwd title and request code 7002. The presenter layer has been renamed: the view link is now contextProvider, the stored registration is now data, and the listener lives under app.account.sdk.core.comm.listener. The sibling screens (SelectResetMethodActivity, SetPwdActivity, UserInfoActivity) are moving the same way, so this screen has to follow them or it stops compiling.

I'm keeping this to a mechanical rename and not adding a compatibility alias in the presenter. Keeping both names would leave two ways to attach a view, and the other activities already use only the new fields. The flow stays as it is: the -1 default for "type", the 1102 and 7002 codes, the "params" key, and no "pwd" extra, so SetPwdActivity still takes its reset path. I still need to check that the click listener's behaviour is the same under its new package. A test should confirm that the data from a 1102 result arrives intact at SetPwdActivity, and that contextProvider is null after onDestroy.